The create-voice-room focus listeners, and several room-main-fragment callbacks, toggle views by passing raw 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The code should say visible or gone by name, with no change in behaviour.

RoomTitleFocusListener shows the title counter when the field gains focus. It sets the text to the trimmed length plus "/12". When focus is lost it hides the counter. Both visibility calls pass bare integers, 0 and 8. The comments have to explain that 8 means GONE, which shows the literals aren't clear by themselves. The same pattern appears in the desc and notice listeners and in the RoomMainFragment callbacks (unread badge, sign dialog, pendant updater, unread dot). They should all change together so the code stays consistent.

I'll use the framework constants View.VISIBLE and View.GONE. Their values match the literals, so the counting, the "/12" suffix and the trimming stay as they are. This file already uses View as the listener's parameter type, so it needs no new import. The files that lack the import, like UnreadBadgeListener, must add android.view.View. There is no runtime difference to test. It is enough to check that focus still shows the counter and blur removes it from the layout.